The danmu send callback is hard to follow and no longer fits the shared response-callback contract. It reaches the host activity through three different static helpers with unrelated names, converts colors through a helper named as if it dissolved a room, and its doc comment says it forwards a picture when it forwards the sent text. The callback contract's method names are changing across the app, so this class must follow. Behaviour should stay exactly the same.

Right now the callback gets the host activity three ways: `DanmuFragment.android`, `handleResult` and `handleSuccess`. Judging by how they are used, all three probably return the same activity. It converts the font and background colors with `KtvHelper.disbandRoom`, opens the upload screen through `UploadPicActivity.startWithColors`, and then finishes the activity. I plan to read `this.fragment.activity` directly, as the gift callback does with its own fragment, and as `DanmuFragment.hostActivityForColor` already returns. I still need to confirm that the field is reachable from this class. For the color step I'll use `KtvHelper.toColorHex`, so it matches `applyColor` and the color list item. I'll call `startWithText`, because the value passed is the sent message and not a picture path, and I'll fix the class comment to say so. The `ResponseCallback` methods become `isAlive` and `onError`. The body of `isAlive` still returns `activity.isFinishing()`, so the check it makes does not change.

`Color.parseColor` still throws `IllegalArgumentException` on a string it can't read, and nothing here catches it, unlike `applyColor`. I'm leaving that alone. A test should check three things. On success, the upload screen opens with the message and both parsed colors, and the activity finishes. On error, the server's `clientForTip` toast shows and the activity stays open. `isAlive` returns whatever `isFinishing` reports.